The photo result handlers in PublicPayActivity check the cancel case with a bare literal 0, and comments have to explain that 0 means RESULT_CANCELED. The cancel check should read as what it is, the same way in all activities, so nobody has to decode magic numbers.

In onActivityResult, both the TAKE_PHOTO_REQUEST_THREE branch and the 222 gallery branch return early when resultCode == 0. That is the cancel or back case. A comment above one of them states that 0 is Activity.RESULT_CANCELED. The code behaves correctly; it is just obscure. Sqbg2Activity has the same pattern, and ThhmxActivity goes further by comparing against a literal 555 that its comment says is TAKE_PHOTO_REQUEST_THREE. So the cleanup should happen across all three activities together rather than here alone.

Since these classes extend BaseActivity, which is probably an Activity subclass, I can use the inherited RESULT_CANCELED constant directly with no import or qualification. Its value is 0, so behaviour does not change. I am leaving the 222 request code alone because no named constant for it is visible here. The rename needs no new test. At most, a test could check that a canceled result still leaves the image list untouched for both request codes.